The won-trophy dialog is an empty screen today. It should show the trophy's title, body and button over a balloon in the trophy's colour. Tapping the button should tell the server the dialog was seen and then close it. The dialog's data must survive being recreated.

Right now WonDialogDestination takes the model type WonDialog and hands it to WonDialogContent. That class keeps it in a plain field, because WonDialog is neither Parcelable nor Serializable. So the data is lost whenever the controller is restored, and the screen has nothing to render. WonDialog also has no balloon colour. The dialog needs that colour to pick its image.

Making WonDialog itself Parcelable would touch the shared model. Instead I'm adding a small Parcelable WonDialogData in wondata that carries title, body, button, itemId and a BalloonColor, with a constructor that builds it from a WonDialog plus a colour. The destination's constructor switches to that type and its import follows. The Sized style and the other constructor arguments stay exactly as they are. Callers that build this destination, probably the home screen when a trophy is won, must now pass a colour. A test should check that the data round-trips through the arguments, and that the button closes the dialog even when completeAchievement fails.